The image store screen has several rough edges. Tapping a tab before the character data has loaded crashes the screen. The preview thumbnail comes out blank whenever the clothes layer has not loaded yet, even though the base image is there. After a successful purchase, the buy panel stays on screen instead of switching to the "owned" panel. When a user taps through clothes, hairstyles or shoes quickly, a slow image from an earlier tap can land last and show the wrong item. The screen should tolerate early taps, always show the base, reflect purchases at once, and show only the latest choice.

Today the tab listener in ImageStoreFragment calls mAdapter.setType(position) and then goes on to use mData. The comment there admits that characterList must have answered first, or the getter throws. Users do not know to wait, so an early tap is a real crash. The cheapest correct behaviour is to return early from onTabSelect while mData is null. The tap is then ignored, and a later tap works normally once the data is in. I prefer this to disabling the tab layout until load, because that would need a matching re-enable on every load path.

mergeThumbnailBitmap builds a canvas from mBitmap's size and config. It then draws everything inside a block gated on clothesBitmap != null. So with no clothes layer it returns an empty bitmap, and the base character disappears. setCharacterListBean starts three layer loads that can finish in any order, and each callback merges with whatever is present. Early merges therefore show nothing until clothes arrives. I want the base always drawn and each missing layer skipped. I will change the outer guard to test mBitmap instead. mBitmap is already dereferenced for the width and height, so that guard amounts to "always draw the base". I still need to confirm that the clothes, hairstyle and shoes draws inside that block each check their own bitmap for null. If the clothes draw relied on the outer check, it needs its own guard now. I will also update the comments at the load site and on the method so they say missing layers are skipped rather than that nothing is drawn.

On purchase success the code dismisses mCustomDialog, calls mAdapter.tellAdapterBuySuccess() and notifies the adapter. It never touches the buy and owned panels. Hiding mRlBuy and showing mRlHave at that same point makes the bottom bar match the list without another round trip.

The stale-image problem sits in the three selection branches. Each one starts a Glide SimpleTarget load and, in onResourceReady, unconditionally assigns mClothes, mHairstyle or mShoes. If the user picks item A and then item B, A's slower response can arrive after B's and overwrite it. Cancelling the earlier Glide request would also work, but these targets are anonymous and not kept anywhere. A generation check is simpler and local. I will capture the current id in a final local before starting the load, and in the callback return early if it no longer equals the field. For clothes, mClothes_id is assigned from b.getId() just before, so I capture it after that. For hairstyle and shoes I capture mHairstyle_id and mShoes_id. I need to confirm that those fields are already set to the newly chosen item before the capture in those branches. If they are not, the check compares stale values and will not filter anything.

Edge cases follow from this. Re-selecting the same item gives the same id, so a duplicate response is accepted, which is harmless. The selection callbacks still merge only when all four bitmaps are non-null. That is a separate rule from the initial loads and I am not changing it.

Tests should cover these points. A tab tap with mData null must not throw, and the adapter type must stay unchanged. mergeThumbnailBitmap with a null clothes layer must return a bitmap containing the base pixels. A simulated buy success must leave mRlBuy gone and mRlHave visible. Two selections whose callbacks arrive in reverse order must leave the field holding the later selection's bitmap.